The Reset button on the complaint-type selection screen does nothing useful. It only touches the default "complaint" radio button if that button is already checked, so a different selection stays in place. Reset should clear the group and fall back to the default option when it is shown. Separately, when loading the type buttons fails because of bad JSON or a null value, the user gets no feedback at all. They should be told something went wrong and asked to try again.

The reset listener checks `rb_cm_complaint.isChecked()` and then sets it checked. That does nothing: if another radio in `rg_type_of_complaint` is selected, the condition is false and nothing changes. I want reset to call `clearCheck()` on the group first, so every option is deselected. Then it re-selects `rb_cm_complaint` only when that button is `View.VISIBLE`. The visibility guard matters because the default option may probably be hidden for some users. In that case reset should leave the group empty rather than select something the user can't see. A test should select a non-default option, press reset, and assert the default is checked. With the default hidden, it should assert that nothing is checked.

In the handler, message 2 shows the slow-connection snackbar. Codes 3 (bad JSON) and 4 (null value) fall through silently, and only the dialog gets dismissed. I'll add a branch for those two with a generic "Something is wrong please try again" snackbar anchored on `btn_search`. The comment describing the message codes currently says only 1 and 2 get UI handling, so it needs updating to match.